The manage paid subscriptions screen's data binding cannot read the view model's selected vehicle or checked-items state. Those values are private in the view model and read as plain fields. The screen should observe both values again so the build and the UI work.

The binding class reads viewModel.selectedVehicle and viewModel.hasCheckedItems as plain Java fields. It then registers them as live data in slots 1 and 2. In ManagePaidSubscriptionsViewModel, though, both are private Kotlin vals holding MediatorLiveData. A Kotlin property keeps its backing field private, and a private property gets no public getter either, so Java code cannot reach them. I will make both vals public and have the binding call getSelectedVehicle() and getHasCheckedItems().

@JvmField would keep the field reads working. I prefer getters because the other bindings in this change move to getter calls too. The null-viewModel path stays as it is: the local stays null, and updateLiveDataRegistration then drops the old observer.

A test should pin down that changes to both values still reach the views.